The gameplay controller is cluttered with casts and float coercions that do nothing: literals already written as floats are wrapped in casts again, arithmetic multiplies by 1.0f just to force float maths, and the chase camera is handed an object that must be cast to an entity. This noise makes the HUD preview placement and final-score formulas hard to read and check. Clean these expressions up so they state the maths plainly. Every value must stay the same: preview scales and positions, zoom-dependent offsets, the default object angle, the camera target and the capped final score.

Today the controller spells out float arithmetic in a roundabout way. The default angle is set with a cast around 0.0. The zoom offsets for the triangle, square and rectangle previews are float literals that are also cast to float. The preview scales are written as (1.0f * 84) / w * 1.0f / zoom_scale, and the positions as (1.0f * 30) * (1.0f / zoom_scale). The final score casts game_score and the product starting_score * handicap to float before dividing. The chase camera call casts the result of ChasingCannonball() to IEntity, because that method returns Object.

None of this changes any value, so the fix is simply to take the clutter out. The one part that is more than cosmetic is the camera. Rather than keep the cast at the call site, I want ChasingCannonball() to return a real sprite type. It already returns cannonball sprites, so its declared return type can become Sprite, and ObjectsContainer then needs the Sprite import. Sprite is an IEntity, so setChaseEntity takes it directly, and a wrong return type becomes a compile error rather than a ClassCastException at fire time. After that, the IEntity import in this file may no longer be used. I need to check before removing it. The same tidy-up is worth doing in the sibling classes (CannonBall, Chest, Triangle, LevelConstructor) where casts are doubled up in the same way, so the style is consistent.

The risky edge is the preview scale. Writing 84 / square.w / zoom_scale is float division only if w and h are floats. If they were ints, 84 / w would become integer division and the previews would snap to whole-number scales. I need to confirm that the w and h fields on the square, triangle and rectangle are float, and keep a float literal wherever one is not. The position terms are safe either way, since 30 * (1.0f / zoom_scale) is already float once the right-hand side is float.

For the score, game_score + 5.0f is already float. The old code multiplied starting_score by handicap before its cast, so leaving the product to widen at the division gives the same result. The cap above 100 stays the same. The comment's example, 95 and 200 with handicap 1 giving 50, should still hold. I am leaving the zoom thresholds alone: above 1.1, below 0.8, and no offset in between.

In the Triangle and LevelConstructor cleanups I must keep every cast that does matter. The double-to-float cast around current_angle + 0.8267… has to stay, since the constant is a double. So does the cast on Math.toRadians. The setAngularVelocity argument only loses its cast if angle and current_angle are floats, which I should check. The inner (float) on the XML values goes only if those arrays hold floats, which the object access pattern suggests but I should confirm.

To test this, I would pin the computed numbers rather than the syntax. For fixed w, h and zoom_scale values, including an integer ratio such as w = 42 at zoom 2, the preview scale and position should match the old formula exactly. The offsets at zoom values just above 1.1 and just below 0.8 should be unchanged. The final score for sample inputs, including one that exceeds 100, should be the same. And the chase entity after firing each cannonball type should be the matching sprite.